An EnableTextView keeps its disabled colour after it is disabled and then enabled again. Its text stays grey even though it accepts taps. Re-enabling it should bring back the enabled look, so that the widget's appearance always matches its state.

Today EnableTextView.setEnabled calls super and then applies its styling only inside an `if (!isEnabled)` branch. The comment there says so: enabling again changes none of the colour, background or icon. So a false-then-true sequence leaves the disabled text colour in place. I want the styling block to run on every call, so that textColor follows isEnabled whichever way the state flips. I'll replace the guard with an unconditional block. The existing skip for a resource id of 0 still matters, because an unset textColor must not be passed to ContextCompat.getColor. I need to check that the background and icon handling in the same block also picks the right resource for each state. Otherwise only the text colour is fixed.

In the inflate test, I'll build the view with Robolectric's empty attribute set. I'll call setEnabled(false) and then setEnabled(true), and assert that getCurrentTextColor equals activity.getColor(text.getTextColor()). The test needs textColor to be non-zero by default. If it is 0, getColor on it would fail, so that default probably needs a look.